Resumed downloads can corrupt files. When a partial `.!RRD` temp file exists, the download helper asks the server for the remainder using a RANGE header. Some servers ignore that header and send the whole file back with a plain 200, often chunked and with no length. The result must still be exactly the remote file, with the download reported as finished. Appending the full body after the stale prefix would silently produce a broken file.

The helper resumes from an existing `.!RRD` temp file by requesting the bytes past what it already holds. The existing tests in ResourceDownloadHelperTest probably all run against a server that honours the range. I need to check how the helper treats a 200 reply to a ranged request. If it always appends to the temp file, a server that ignores RANGE produces the old prefix followed by the full body. If it also trusts a content length to judge completion, a chunked reply with no length could make it report failure or loop. The right behaviour is to notice that the reply is not partial content, drop the stale prefix, and write the body from offset zero. Trying to skip the first bytes of the stream would not work, because it assumes the prefix still matches the remote file.

The test should pin this down end to end with a real local server. The JDK's HttpServer, bound to 127.0.0.1 on port 0, sends a 200 with response length 0, which means chunked, and returns the whole 20-character text no matter what range was asked. First I seed `plain.nwp.!RRD` with the first 8 characters. Then I start the task, wait for it to finish, and assert that finishedOk is true and that the final `plain.nwp` holds exactly the full text. That catches both doubling and truncation. The server is stopped in a finally block so a failing assertion doesn't leak the port.